The picker screens don't agree on their parameter names. The widget actions picker takes selection, onSelected and onConfirm, and the other settings pickers use their own names again. Callers should pass current, onChange and a navigation callback to every picker, so the screens read the same.

WidgetActionsActivity currently builds WidgetActionsScreen with selection, onSelected and onConfirm. The value comes from selectionState.getSelection(), changes go to selectionState.updateSelection, and confirming calls selectionState.confirmSelection(activity). Other activities are moving to one naming scheme at the same time: current and onChange, plus a navigation callback, which is onNavigationClick in the wallpaper, refresh and name screens. I need to make sure WidgetActionsScreen's renamed signature really uses onNavigationAction, the name I'm passing here, rather than onNavigationClick like its siblings. Otherwise this call won't compile.

The behaviour stays the same. Only argument names change, and the lambdas keep calling the same selectionState helpers. I'm also giving the empty companion object braces, as in WidgetRefreshActivity. The screen's own declaration and any previews or tests that call it with the old names still need a look. A test should check that changing the selection updates the state and that the navigation action still confirms through the activity.